When paying with "other" methods during checkout, the chosen method's checkoutId and the payment result stay inside the payment fragment. They never reach the checkout screen. This fragment should share the checkout screen's state, as the card payment and delivery steps are being made to do.

Right now WithOtherFragment gets its CheckoutViewModel from plain viewModels(), so the instance is scoped to the fragment itself. Its own doc comment admits that the checkoutId set here is not shared. Whatever WithOtherClickHandler writes through getViewModel() goes into a private copy that the checkout screen never observes. The sibling fragments are moving to a CheckoutFragment-owned scope. WithCardFragment is switching its checkoutViewModel and deliveryViewModelProvider from requireParentFragment() to findParentFragment(CheckoutFragment::class, this), and the delivery fragments' deliveryViewModel is switching to it too.

I'll scope this one the same way: look up the enclosing CheckoutFragment and use it as the owner. I could use requireParentFragment() here, but the direct parent is probably a pager or host fragment rather than the checkout itself, so an explicit search by type is sturdier. I'll also rewrite the KDoc and add the CheckoutFragment import.

A test should check that the WithOtherFragment instance and the checkout's CheckoutViewModel are the same object, and that a checkoutId set here shows up on the checkout screen. I still need to check how findParentFragment behaves when there is no CheckoutFragment above this one.